The weather details list has two display bugs. Rows are recycled, so once a row has shown the snow chance icon, it keeps that icon when it is reused for an hour or day with rain. This happens in both the hourly and the daily view. Also, when the pressure unit is inHg, the value is rounded to a whole number: 1013 hPa comes out as 30 instead of about 29.9, which throws away most of the useful precision for that unit. Rows with rain should always show the rain icon, and inHg should be shown with two decimals, so 1013 hPa reads 29.91.

In getView, the hourly branch and the daily branch both check WeatherUtils.isRainCondition on the precipitation type. When the condition is not rain, they set rainChanceIcon to ic_snow_probability. There is no else branch, so nothing ever sets the icon back. A snow row's holder can later be reused for a rain row, and that row then shows the snow icon. The existing comment in the hourly branch already says as much. For pressure, the inHg branch passes WeatherUtils.hpaToInHg through Math.round. That suits hPa and mmHg, where whole numbers are meaningful, but inHg values sit around 30, so rounding leaves almost nothing.

For the icon, I add an else branch in both places that sets ic_rain_probability. That way every bind sets the icon explicitly. Another option is to reset the icon when the holder is created. That would not help, because the holder lives on across binds; the state has to be written on each bind. The layout's default icon is probably the rain one, but the code should not depend on that. Whatever isRainCondition returns for an odd or missing type still decides the icon, same as today. The code simply no longer carries the previous row's icon over.

For inHg, I format the converted value with DecimalFormat("#0.00") in both the hourly and daily branches. That always gives two decimals, so a value that lands exactly on 30 shows as 30.00 and not 30. The mmHg, hPa and fallback branches keep their rounding. DecimalFormat uses the default locale, so some devices will show a comma as the decimal separator. I think that is acceptable for a displayed value. DecimalFormat also needs to be imported in this adapter if it isn't already.

The same inHg rounding also exists in the forecast detail dialogs, in both the current and daily pressure fields, and on the home weather screen. Those need the same two-decimal format so the units read the same everywhere. While working in those files, I also need to look at the current-conditions dialog. There the wind speed text overwrites the rain probability text, so the wind speed should go next to the compass direction. The home fragment also adds a new scroll listener on every updateUI call, and the old one should be removed first.

A test should pin the recycling case. Bind a row whose precipType is snow, then bind the same convertView to a row with rain, and check that the rain icon comes back. This needs to be checked for both hourly and daily data. A second test should set PRESSURE_UNIT to inHg with a pressure of 1013 and expect "29.91" with the inHg unit, and expect the mmHg and hPa output to stay unchanged.